The redeem fragments are hard to read because of unclear names, and the mobile withdraw screen is among them. Its banner field uses a fully qualified type, and its multi-path update map is called `taskResult`, which says nothing about its contents. Rename these for readability without changing behaviour.

In the mobile withdraw fragment, the banner field is declared with the fully qualified type `com.unity3d.services.banners.BannerView`. The map that collects the new coin balance and the pending withdraw entry is named `taskResult`. That name suggests a result coming back from a task, but the map is really the set of paths handed to `updateChildren`, which writes the `Users/.../coins` value and the `Withdraw/.../requestId` entry together. I'm renaming it to `updates` and shortening the field type to `BannerView`. The sibling fragments already use the short name for the same field.

The short name only compiles if the file imports the Unity `BannerView` type and nothing else in the file brings in a conflicting `BannerView`, so I still need to check the imports. Behaviour should not change. The same two paths are written, the submit button is disabled before the write, and the completion listener is untouched. To confirm that, I'd run a build and manually submit a withdraw that has enough coins. Both the coin deduction and the withdraw entry should appear.